In the click listener that adds a quick-access entry from the dialog, the names mislead. The two EditText fields are called `url` and `title`, so they read like string values rather than input widgets. The trimmed address the user typed is held in a local called `search`, which suggests a search query when it is really the site address being saved. This makes the title derivation, the URL check and the favicon loading harder to follow. I want names that say what each thing holds, with no change to how adding an entry behaves.

Today `onClick` reads the text of `url` and `title`, trims both, and keeps the address in `search`. If the title is blank, it builds an http-prefixed form of the address to work out the host for the title. It checks the typed address against `Patterns.WEB_URL` and builds a `QuickAccess` from the title and address. If the entry is not a duplicate, it saves it, submits the list, starts favicon loading with the address, shows a toast, hides the keyboard using the URL field's window token and dismisses the dialog. The logic is fine. The trouble is only that `url` is an EditText and `search` is a web address, so a reader has to keep translating.

I'll rename the constructor properties to `urlInput` and `titleInput` so they clearly read as widgets, and rename the `search` local to `address`. I considered renaming `url` only as a local and leaving the properties alone, but the widget and the text would still share one noun. `urlWithScheme` and `entryTitle` already read well, so they stay.

The renamed constructor parameters can be passed by position or by name. Any caller that passes them by name, `url =` or `title =`, would break, so I still need to check where `AddQuickAccessClickListener` is constructed. Inside the class, every use has to move over, and it is easy to miss some. These include the scheme check and its prefix, the `WEB_URL` match, the `QuickAccess` constructor, the argument to `LoadFaviconTask`, and `hideSoftInputFromWindow` using `urlInput.windowToken`. The comment saying the check uses the text as typed stays true, because `address` is still the unprefixed value.

Because behaviour must not change, the existing checks should still hold. A test should confirm that a blank title is filled in from the host. It should confirm that a valid address is saved unprefixed and closes the dialog. It should confirm that an invalid or duplicate address leaves the dialog open. If the test builds the listener with named arguments, it needs the new names.